Prepared statements behave differently depending on whether server-side prepare runs over the extended protocol or through SQL PREPARE, and several calendar and time-zone paths are wrong. An execution with an unset parameter should always fail with "No value was given for parameter 1." before anything reaches the server, and the statement should still work once its values are set. An empty string bound where the type is unknown must stay "" and not turn into NULL. setDate, setTime and CallableStatement.getDate with a Calendar must use that calendar's zone. setTimestamp must respect daylight saving time. Results must not depend on the JVM default zone.

Today the check in QueryExecutor for unset parameters runs only in the branch that falls back to sendSimpleQuery. When server prepare is on over the extended protocol, a statement with a parameter still unset goes to the server anyway. The user gets some other error, or a server error such as a missing table, in place of "No value was given for parameter 1." I will move the m_binds_isSet loop ahead of the branch, so both paths refuse before sending anything. That is simpler and more uniform than copying the check into the server-prepare block.

The SQL-PREPARE path has a related problem. In the execute code in AbstractJdbc2Statement, the first execution sends a string that starts with "PREPARE ". If that execution fails, the PREPARE may never have taken effect, but m_statementName is still set. The next execution would then try to run a prepared statement that probably does not exist. In the catch block, I will clear m_statementName whenever the failed first string began with "PREPARE ", so the next execution prepares again. This matters most for the case where an unset parameter fails first and the user then sets the value and retries.

The calendar methods are mostly no-ops today. setDate(int, Date, Calendar) calls cal.setTime and then getTime. As its own comment admits, that returns the same instant, so the calendar's zone has no effect. setTime(int, Time, Calendar) does the same. Instead, I will format the value with a SimpleDateFormat whose zone is cal's zone and bind that text as date or timetz. The date pattern keeps the era marker, to match what the plain date path probably produces. In setTimestamp, the offset comes from field 15 alone, ZONE_OFFSET. In summer zones this is an hour off, so I will add field 16, DST_OFFSET. The existing hour and minute arithmetic, which truncates toward zero, then handles half-hour zones unchanged. The callable getDate with a Calendar rebuilds the date from cal's fields and reparses it in the default zone. It should read the value in cal's zone, the same way ResultSet.getDate(int, Calendar) does.

The empty string turns into NULL in DataConverter when the SQL type is not a character type. That includes type 0, which probably means the parameter type is not yet known. Adding the condition sqlType != 0 keeps "" as text until a real non-character type is known.

The test should run both a default connection and one with UseExtendedProtocol=false, with setUseServerPrepare(true) in each. First it executes with nothing set and expects the unset-parameter message. Then it switches the default zone to New York, binds "" plus a date and time read back with a UTC calendar, and compares a callable DATE result under the same calendar. It switches to Berlin in July before setTimestamp and runs the insert, which is also the retry after the earlier failed execution. Reading back should give "", the exact date and time text, and the same timestamp. pg_prepared_statements should show from_sql "f" for the extended mode and "t" for the SQL mode. A query against a missing table with an unset parameter must still report the parameter error, and the connection must stay usable afterwards. The default zone is restored in a finally block.